In the vocabulary list screen, several calls to the menu drawer and the action bar pass bare integers (0, 2) as mode arguments. They are hard to read, and their meaning has to be inferred or kept in comments. The drawer and menu behaviour should read plainly in the code and match the units list screen, which has the same tablet drawer setup.

In ListMenu_MyVocs, the sort submenu item is set to show as an action with the literal 2, and a comment explains that 2 means "always". On tablets the static drawer is attached with a drag-mode argument of 0. The drawer's touch mode is set to 2, with nothing to say which mode that is. MenuItem.SHOW_AS_ACTION_ALWAYS states the first intent directly. For the drawer, I'll use the constants MenuDrawer exposes, MENU_DRAG_CONTENT and TOUCH_MODE_FULLSCREEN. Before I swap any of them in, I still need to check in the library that MENU_DRAG_CONTENT equals 0 and TOUCH_MODE_FULLSCREEN equals 2. If either value differs, the tablet drag behaviour or the touch area changes quietly instead of only getting clearer.

The same STATIC attach with a literal 0 sits in ListMenu_MyUnits, so I'll change it the same way to keep the two screens consistent. The phone OVERLAY path takes no mode argument and stays as it is. Nothing should change at runtime. A manual check should confirm that the sort item still always shows in the action bar, that the tablet drawer still drags the same way, and that a swipe from anywhere on screen still opens the drawer.